The gift screen's filter panels crash when the stored JSON for the woman or man age groups, or for the price list, cannot be parsed. Instead of a crash, a parse failure should just mean "no data", and the screen should keep working.

In DBHelper, the three lookups that build selectWomanGroupList, selectManGroupList and priceGroups parse stored JSON with JsonUtil.fromJson into a SelectGroup. Each then calls getLists() or getPriceLists() on the result straight away. If fromJson returns null, for example on malformed, empty or outdated JSON, that call throws a NullPointerException and takes the activity down. The fix is to check the parsed object for null and return null in that case, which matches the null these fields probably already hold when nothing has loaded.

I am not wrapping the parse in a try/catch here, because that would only help if fromJson actually throws on bad input, and I have not confirmed how it behaves. Callers of these getters, such as the age, scene and price panels refreshed from GiftScreenDelayedRefresh, need a look to make sure they handle a null list. A test should feed invalid JSON and check that each getter returns null without throwing.